Once the activity result that the onboarding screen launched comes back, onboarding should move the user on to the main screen. That is the intended outcome of the step. The current result listener instead reports a Google push launcher result to the view model. It also implements an interface with an unclear name, so it is hard to see what the listener is for.

OnboardingResultListener holds the OnboardingActivity. Right now it implements an interface named e.a_2, whose name tells me nothing, through a method a(Object). Inside a, it casts the argument to ActivityResult, never uses the cast value, and calls onGooglePushLauncherResult on the activity's view model. The view model surface is being reworked alongside this. OnboardingView now carries handleActivityResult for sign-in SDKs and keepSplashScreen, and the view-model factories now use Dagger's own Factory and Provider types. So the listener should also speak the framework's type: ActivityResultCallback<ActivityResult>, with a typed onActivityResult, which removes the cast.

The listener's job is to leave onboarding once the launched activity returns, so it calls navigateToMain on the view model. The result code is ignored, as it already is today. A cancelled result therefore also navigates. Whoever registers this callback with registerForActivityResult probably needs to be checked against the new type. A test should pin down that delivering any ActivityResult triggers navigateToMain exactly once on that activity's view model.